The share-fetch coroutine calls opaque helpers, J1.n_2.X and J1.n_2.m, to rethrow a resumed failure and to wrap a caught error. Nobody can tell what these do without digging. They should read as the standard Kotlin result operations, with behaviour unchanged.

In FetchShareContinuation.l, the resumed value first goes through J1.n_2.X. That acts as the rethrow-if-failure step before the body uses scope and token. Later, any Throwable from SyncManager.postJson is caught and turned into a failure value with J1.n_2.m. The code then checks that value against a Pair(0, "") fallback. These helpers have unclear names, and the same calls appear in sibling classes such as ClearFocusContinuation and CardRepository. I am switching them all to kotlin.ResultKt: throwOnFailure and createFailure. The other J1 helpers are moving to CollectionsKt, MapsKt and FilesKt at the same time.

The only thing that changes here is the import plus the two call sites. The control flow and the fallback logic stay as they are. I'm replacing the helpers with the named standard functions rather than keeping a local wrapper. That way the failure check elsewhere, which tests for kotlin.Result.Failure, clearly matches what createFailure produces.

A test should confirm three things:
- A resumed failure still throws before the post is made.
- A throwing postJson yields the failure value.
- That failure value leads to the null result the class comment promises.